In the "My certificates" list, each row shows the certificate's start time exactly as the server sends it, rather than as a plain date. Users only need the day, so the fourth text in each row should read as a yyyy-MM-dd date (for example today's date for a certificate issued today). The rest of the row, including cover picture, title and author, stays as it is.

Today the binding for the certificates list row reads coverPhoto, title, authorName and startTime from listItem whenever the 0x3 dirty bits are set. It passes startTime straight to TextViewBindingAdapter.setText on mboundView4, so whatever string the backend gives appears verbatim. The fix belongs in the binding: format startTime with the project's existing DateUtil.formatString(listItemStartTime, "yyyy-MM-dd") and bind that result instead. The alternatives the code suggests are reformatting in the adapter or changing the model getter. A layout expression keeps the model raw and leaves the other bindings untouched, which is simpler than either. I'll compute the formatted value inside the same dirty-flag block, next to the other reads, and update the class comment to say the start time is shown as yyyy-MM-dd.

For edge cases, listItem can be null, and then listItemStartTime stays null and is still passed to formatString. I need to check how DateUtil handles a null or unparseable input so the row doesn't crash or show junk. The layout XML probably needs the matching expression and an import of DateUtil so regeneration agrees. For the test, the certificates screen test should pin the fourth child of the first row to LocalDate.now().toString(), which assumes the test data stamps the certificate with today's time.